Some comments in CardListFragment refer to names like D1(), f0() and l() that match nothing a reader can find. This makes the column-count and adapter-reuse logic harder to follow. They should be reworded in plain terms that describe what the code actually does.

In calculateColumnCount, the comment says width comes from D1() once f0() has a nonzero width. The code itself is simple. If view?.width is null or 0, it uses metrics.widthPixels. Otherwise it uses requireView().width. So the comment should say exactly that: the view's width once it is nonzero, and the full screen width before then. In updateList, the comment says later calls reuse the adapter "through l()", which is unclear. I'll describe what happens instead: the CardAdapter is created only when recyclerView.adapter is null, and later calls reuse it and notify it of the change. I should check the else branch to confirm it really does notify.

This is comment-only work and changes no behaviour, so no test is needed. The same kind of unclear references also appear in CardDetailFragment and BillingsFragment. The LoadingActivity comment states the opposite of what onAnimationEnd does. I'll fix those in the same pass.